The interactive native ad view is the odd one out among the ad renderers. The other banner-style renderers share one common base, but this view still sits on a separate base class and reaches its layout through an older field name. Code that expects every banner renderer to share the same base type cannot handle this view the same way, and keeping two parallel bases means two places to maintain. The wanted outcome is that this view joins the shared banner renderer hierarchy, using the same naming for its container as its siblings, with unchanged behaviour.

Right now NativeInteractionView extends BaseAdView. Its constructor takes a Context and a ViewGroup called rootView, passes both to super, and then every getter (getSubTitle, getIconView, getBannerContainer, getAdTag, getTitle, getCountdownText, getCloseButton) looks up a child with rootView.findViewById. The constructor also finds the bottom button the same way and gives it a repeating scale animation from 0.9f to 1.05f that reverses. Each getter is wrapped in a timing check against a very large constant that calls System.out.println and StringDecoder.decode; why it is there is unclear, and I am leaving it exactly as it is.

The sibling renderers (InteractionNativeAd, InteractionAdView, CountdownAdView) already extend AbstractBannerRender, and they are all moving from rootView to bannerContainer for the inherited layout field. So the need is twofold. This class should share that base so callers can treat it as a banner renderer like the others. And its field references must follow the same rename, or it would stop compiling once the base names the field bannerContainer. I am assuming the renamed field lives in AbstractBannerRender and is set in its constructor. That file still needs a look to confirm the name, its visibility to subclasses, and whether the constructor signature is (Context, ViewGroup).

I could keep BaseAdView and just rename its field, or make BaseAdView extend AbstractBannerRender. But that keeps two base types for what the code treats as one concept, and the siblings already point at AbstractBannerRender directly. So I'll switch the superclass and rename the constructor parameter to bannerContainer to match, keeping the same argument order and types. Whether BaseAdView has other subclasses, and whether it can be deleted afterwards, is something I need to check across the project. I should also check that any abstract methods AbstractBannerRender declares match the overrides here. The siblings use names like getSubTitleView and getAdTagView, while this class overrides getSubTitle and getAdTag, so the @Override annotations may not line up with the new base. That has to be reconciled before this compiles, either here or in the base.

A naming wrinkle: the field is now called bannerContainer, yet getBannerContainer() returns a child found by R.id.advanced_view_container, not the field itself. That is already the pattern in the sibling classes, so I'll keep it. Readers should just know the field is the outer inflated layout and the getter returns an inner container.

On ordering, the bottom button lookup happens in the constructor after super(...), so the field must already be assigned by the base constructor. InteractionAdView and CountdownAdView read bannerContainer in field initializers, which also run after super returns, so they rely on the same assumption. If the base assigns the field lazily or later, all of these would throw a NullPointerException from their lookups.

For tests, I'd check that NativeInteractionView is an instance of AbstractBannerRender. With a layout containing the expected ids, each getter should return the matching child from the passed container. The bottom button should be found at construction and have its scale animation attached. The close button and countdown text lookups should keep working as before. A compile-level check that no subclass still refers to rootView would catch any renderer missed in the rename.